The create-shortcut dialog is suppressed for anti-addiction games by checking GameSettingsHelper's anti-white list. That list is the wrong source. The check should use the anti-addiction allow list that the whitelist configuration provides, so that the packages configured there never get the shortcut prompt.

Right now the shortcut-prompt gate in ShortcutUtils returns false and logs "is in gameAntiWhiteList, not show create shortcut dialog." when GameSettingsHelper.antiWhiteList.isInAntiWhiteList(pkgName) is true. That ties the decision to GameSettingsHelper's static list rather than the configured anti-addiction allow list. I want the same outcome, no dialog for listed packages, but taken from the whitelist configuration.

I'll build a WhitelistUtils from the activity already in scope, `act`, and call getAntiAddictionAllowList(). Then I check contains(pkgName). I'll add a null guard because the list may probably be absent before the config loads, and in that case the check should fall through to the remaining logic. The log message and the return value stay as they are. The GameSettingsHelper import then becomes unused here, so it goes. A test should pin down three cases: a listed package returns false, an unlisted package continues past this check, and a null list doesn't crash.